If the user leaves the outstanding-clients (restanțe) screen while its data is still loading, the app crashes. Once the background load finishes, it tries to post its result to an activity that is no longer there. Leaving the screen mid-load should be harmless: no crash, just silently drop the result.

In lrestante, try_get_date shows a ProgressDialog and starts a plain Thread that calls get_date. When get_date returns, the thread calls lrestante.this.getActivity().runOnUiThread to dismiss PDiag and display the results. If the fragment is removed before the worker finishes, getActivity() returns null. That causes a NullPointerException on the worker thread, which goes to the uncaught exception handler and kills the app. The fix is to read getActivity() once into a local and return early if it is null. In that case there is nothing left to dismiss, because the dialog went away with the screen. Reading the value once also avoids a null check followed by a second getActivity() call that could come back null in between. I'm not cancelling or interrupting the thread, because get_date probably blocks on the network or database and a guard is enough. The change needs the android.app.Activity import.

The test should reproduce the timing exactly. It opens the screen and accepts the dialog, then runs one main-looper task to start the search. Inside Ecran.doarFirulDeLucru it removes the fragment with commitNow before the worker completes. It swaps in a default uncaught exception handler that collects errors, restores the original handler afterwards, and asserts that no errors were collected.